The static transport controls on PlaybackManager are named stopPlayback, playNext and playPrevious. The names repeat the class's "playback" context, and the prefixes are applied unevenly. The facade should expose shorter names: stop, next and previous. Every caller should move to these names with no change in behaviour.

PlaybackManager is a static facade. Each transport method checks that service is non-null and then forwards to the service's stopPlayback, playNext or playPrevious. The facade copies the service's names, so callers write PlaybackManager.playNext. The naming is also uneven with the methods next to them, togglePlayback and play. I am renaming only the facade methods to stop, next and previous and leaving the PlaybackService methods as they are. The service names are probably defined on the base class and overridden by ExoPlaybackService and CastPlaybackService, so renaming them would spread much further for no gain. The forwarding bodies and the null guard stay exactly as they are.

The internal call in switchToCast has to change. So do the callers in MusicIntentReceiver's media-key handling, the previous, next and logout handlers in MainActivity, and the favourites-removal path there. CastPlaybackService also calls playNext(true) when a track finishes. I will update the comments that name the old methods too. A quick search for the old names should confirm nothing else calls them. There is no new logic to test. The build itself pins down that every caller is updated, and a smoke test of the media keys would confirm the behaviour is unchanged.